Handing a sensor to the peripheral service and then connecting to it is written out twice: once when the user picks a device on the connect screen, and once when the home screen reconnects a bonded sensor. Each copy listens for the service's started event, gives up after 10 seconds, and starts the service the right way for the Android version. The copies can drift apart, for example if the timeout or the start call changes in one place only. The service-start-and-wait behaviour should live in one place that both screens share, and the user-visible behaviour should stay exactly the same.

Today ConnectFragment's item-click handler clears the scan, shows the loading view, and then builds the wait itself. It subscribes to ServiceStartedEvent on RxBus with take(1), a 10-second timeout, ignoreElements and onErrorComplete, and observes on the main thread before calling mPresenter.requestConnect. Then it builds an Intent with EXTRA_PERIPHERAL and calls startForegroundService on O and later, or startService before that. HomeActivity.reconnect does exactly the same with a DiscoverPeripheral made from the MAC address. These are two copies of one protocol with the service, and that protocol belongs to PeripheralService.

I'll add a static helper on PeripheralService that takes a Context, the peripheral, and an Action to run once the service has started. It returns the Disposable so each caller can still add it to its own mDisposables, which keeps the existing lifecycle behaviour: if the screen is destroyed, onStarted is dropped. The order matters. The subscription to the bus has to exist before the service is started. Otherwise an event fired quickly could be missed and the caller would wait the whole 10 seconds. The helper keeps that order. The timeout still completes the Action rather than failing, so requestConnect runs either way, as it does now. Passing an Action rather than a MAC address keeps the helper free of presenter knowledge.

Both callers then drop their Build, TimeUnit, RxBus and ServiceStartedEvent imports, and the service gains imports for Context, TimeUnit, AndroidSchedulers, Disposable and Action. A test should pin down three things: onStarted runs once on the main thread after the event, it still runs after the 10-second timeout, and it does not run once the returned Disposable is disposed.